The sealed model type for tappable buttons in chat messages is called `Button2`. The name says nothing about what it is. It also invites confusion with the GraphQL-generated `MessageFragment.Button2`, which the message mapper converts from. Anyone reading the mapper, the view model's click handling, the message models or the view holders has to work out which `Button2` is meant. Please give the domain type a name that describes its role as a message action button (call, URL or default reply) everywhere it is used. Behaviour must not change.

In the GraphQL message mapper, the domain button model `ai.priledex.obfs.model.Button2` appears in several places. It is the type of the `button` field built for URL-button and call-button templates. It is the list type passed to `saveButtonCaptions`. It is the return type of the four builders `buildButtonFromDefault`, `buildButtonFromVideo`, `buildButtonFromPersistent` and `buildButtonFromElement`. The first of those builders takes a `MessageFragment.Button2`, so one signature maps a `Button2` to a `Button2` from a different package. That is exactly the confusion I want gone. The model type is a sealed hierarchy with `Url`, `Call` and `Default` variants, and it backs every action button a user can tap under a message.

The fix is a plain rename of the model type to `ActionButton`. The name matches vocabulary the codebase already uses: `onActionButtonClick`, `ActionButtonsViewHolder`, `ActionButtonsContainerView`, `ActionButtonsMessage`. I am not renaming the generated `MessageFragment.Button2`. It belongs to the GraphQL schema output, so renaming it would mean touching generation rather than our own model. I am also not adding a typealias to keep `Button2` alive. That would leave both names in circulation, and the point is to have one name.

In the mapper, the logic stays exactly as it is. Each builder keeps its variant priority: call first, then default, then URL. Each builder keeps its `TemplateType` tag on URL buttons, namely `ImageTemplate`, `VideoTemplate`, `PersistentButtonsTemplate` and `CarouselTemplate`. The URL-button template message keeps `TemplateType.UrlButtonTemplate`. `saveButtonCaptions` still stores captions only for the `Default` variant, keyed by `buttonId`. The builders still return null when no variant is present, and callers drop those nulls. I only swap the import and the type and constructor references.

Several other places reference the type and must move in step. In the model layer: the `Message` subclasses for URL button, call button, image media, video media and persistent buttons; `CarouselTemplateElement`; `ChatItemCarouselTemplateElement`; and the `ChatItem` messages with button lists. In the UI: the `when` in `ChatViewModel.onActionButtonClick`, the `showButtons` helper, and the view holders and container view that import the type under the alias `Button`. For those aliased imports, only the import target changes, because the local alias keeps the body code as it is. The adapter test constructs `Button2.Default("Tak", "button-1")` and needs the new name too. Other usages probably exist in files I haven't touched yet, so a project-wide search for the old import is needed before building.

There are a few edge cases. Because the hierarchy is sealed, the exhaustive `when` in `onActionButtonClick` keeps compiling as long as all three variants are renamed together. `filterIsInstance<ActionButton.Default>` must point at the renamed nested class, or captions would silently stop being saved. That would not fail at compile time if any stale class somehow remained. Anything that serializes the model by class name needs a check: a renamed class could change persisted or logged identifiers. The caption store is keyed by `buttonId`, not by type, so it should be unaffected.

For tests, the existing adapter test with the renamed `Default` constructor should still render and dispatch clicks. Mapper tests should pin down that each builder yields `ActionButton.Url` with the right `TemplateType` source and that call takes priority over default and URL. A click test should confirm that `Call` sends a phone event, `Url` emits a `UrlClickData`, and `Default` saves an entry with `buttonId` and `caption`.